Test cleanup in the shared DB test base fails whenever a test has already deleted one of the users it created. Teardown then tries to delete that user again and errors, masking real results. The access-check helper is also duplicated: AccessTest and BaptismDaoTest each carry their own copy of the CallableStatement boilerplate. Teardown should remove only the created users that still exist, and every test should share one access-check helper.

Right now teardown rolls back, logs in as USER, and calls MUser.instance().delete(id) on every id in createdUsers. It does not check whether a test already deleted one of those users itself. A test that exercises user deletion therefore leaves a stale id, and the second delete probably throws. Instead I'll walk MUser.listMyUsers() and delete only those whose id is in createdUsers, then commit. This avoids catching and swallowing exceptions per user, which could hide genuine cleanup failures. It relies on listMyUsers returning every user this admin created, which I should confirm. A test that deletes a user and then runs teardown would pin this down.

AccessTest has a private check(function, permission, id) helper. If permission is null it calls function() for is_superuser; otherwise it passes the permission code, the id and false. BaptismDaoTest has a narrower copy hardwired to check_user_baptism. I'll move the general version into DbTestBase as a protected static method, along with the CallableStatement and Types imports. I'll also import IDbUtil for the Permission parameter. Then I'll delete both private copies and their now-unused imports. BaptismDaoTest's calls must change to pass "check_user_baptism" explicitly. The helper keeps its current behaviour and still closes the statement after reading the boolean.